In MtkxinfoActivity, when loading data fails because the server response can't be parsed (for example, no network), the loading dialog just closes and the user sees nothing. Instead, a short "网络连接错误" toast should appear so the user knows the network failed and isn't left guessing.

Today the loading thread in MtkxinfoActivity catches JSONException, prints the stack trace and dismisses mydialog, but never tells the handler anything. So a failed load looks the same as an empty result. I'll send a new message with what == 2 from that catch block and give mHandler a branch that shows a "网络连接错误" toast. This matches how MyflinfoActivity uses its own new code for the same failure. I'm not reusing the existing handler code because its branch expects parsed data and dismisses the dialog itself.

There is a second spot. In the submit path, an exception while parsing "result" leaves upok with whatever it held before, so an earlier success could be read again. I'll set upok to null there so the handler can't mistake a failure for success. How the handler treats null still needs a look. A test should force a malformed response and check that the toast appears and nothing crashes.